The inner task that checks whether the student is bound to the task's teacher before recording is called FlagTask2, with a field named flagTask2. This happens in the phrase, detail and appraisal activities. The name says nothing about what the task does, and the "2" suggests a sibling that readers go looking for. We want the class and its field to carry a name that describes the bind check, used the same way in all three activities. Behaviour should not change.

Today each of the three activities declares a private inner AsyncTask<String, String, Map> named FlagTask2 and holds it in a flagTask2 field. The click handler starts a new one only when the field is null or its status is FINISHED, so taps while a task is pending or running are ignored. onDestroy cancels it with cancel(true) when the status is RUNNING and then clears the field. The Javadoc on each class already says it is the bind check before recording, so a name like BindFlagTask matches the comments. Because the classes are private and inner, the rename stays inside each file. I am not merging them into one shared class, even though they look alike. That would change structure and probably behaviour, for example how each reports failure, and this is meant to be a rename only.

In PhraseActivity I touch the field declaration, the guard in onDestroy, the start guard in the click path, and the class declaration. DetailActivity and AppraisalActivity get the same edits. The comments that name the type also need updating: the "Only one ... runs at a time" note in DetailActivity and the handler comment in AppraisalActivity about message 1. Beyond that I should search for any leftover mention of FlagTask2 or flagTask2. No test pins a private name, so a clean compile plus a manual tap-to-record in each activity is enough. Rapid taps should still start only one check.